Every app test currently runs on Robolectric's stock runner, and each class sets up the emulated phone on its own terms. The suite should run all tests on one shared, project-owned runner, so device setup is defined in a single place.

Each test class, including ActivationTest with its resend-mail and activation-link jobs, declares @RunWith(RobolectricTestRunner.class). That ties every class straight to Robolectric's default configuration. Any project-wide device setting would have to be repeated per class with annotations or config files. I want a single runner in the stubserver package, Phone, which sits next to StubServer, and every class should point at it. That keeps the "this test runs on a phone" choice in one named place. I prefer this to adding matching @Config annotations on each class, because those drift apart.

For this file the change is only the runner. I import com.prirevio.stubserver.Phone and drop the RobolectricTestRunner import, which is now unused. The class still uses Robolectric, RuntimeEnvironment and ActivityController, so those imports stay. The same swap is needed in the other test classes as well, even pure-logic ones like UtilsSieteIdeasTest. Phone probably extends RobolectricTestRunner, and I still need to check that it does, so the test bodies should be unaffected. The check is that the activation tests pass unchanged under the new runner.